The time picker's tap handling and its listener-notification routine are hard to read because of cryptic local and parameter names (`pure`, `i1`, `i2`, `rcallback`) and a loop bound computed differently from the range check just above it. I want these parts to read clearly so maintainers can follow the selection logic. Behaviour must stay exactly the same: same selected range, same early returns, same listener calls.

On a quick tap, the touch handler saves the current `index` in `pure` and computes a new `index` from the tap position, clamped to the last valid index (list size minus one). It shrinks `indexStep` if the range would overrun, notifies the listener, and animates only if the saved index was not -1. So `pure` really means "the index before this tap", and the -1 check tells whether there was a prior selection. In `requestUWTimePickerListener(boolean)`, `i1` is just a copy of `index`. `i2` is the exclusive end used in the bounds check. The loop then recomputes that end as `i1 + indexStep` rather than reusing `i2`, which hides that both expressions are the same bound. The flag `rcallback` decides whether `onUWTimePicker` is called.

I'll rename `pure` to `previousIndex` and `rcallback` to `notifyListener`. I'll replace `i1` and `i2` with one `end` and use it for both the guard and the loop bound. This keeps the range defined in one place. A larger restructure, such as reworking how `confirm` is set inside the loop, would risk changing behaviour, so I'll leave it alone. The no-argument `requestUWTimePickerListener()` call in the tap path probably resolves to an overload elsewhere, so I'll check that it still compiles against the renamed parameter. A test should confirm that after a tap, the listener gets the same items from `index` up to but not including `index + indexStep`, with the same `confirm` value. It should also confirm nothing is sent when `index` is negative or the end passes the list size.